The add-to-playlist screen's save action no longer matches the rest of the app. FavouriteManager now lives in a single data package and the loading dialog helper has a new entry point. The fragment must build against these and still show a loading dialog while selected songs are saved.

AddToListFragment imports FavouriteManager from model.favourite. The save button calls DialogHelper.showLoading(activity) and then starts a SaveSelectedThread. Other classes in the project are moving to model.data.FavouriteManager, alongside the new equalizer manager and the scan service that use it. So this import has to follow. DialogHelper's loading call is probably now show(activity), so the fragment needs to call that. I'm keeping the flow otherwise untouched: the dialog opens before the thread starts, and SaveCompleteRunnable or onDestroyView still closes it.

SaveSelectedThread also needs updating. It should pass the playlist id to addSongs rather than the Playlist object, and call MusicPlayService.notifyListChanged. The unused-looking FavouriteManager import in this fragment still needs a look; it may simply be removable. A test should pin down three things. Tapping save shows the dialog once. Only songs not already in the playlist get written. The dialog is dismissed when the save finishes.